The ApkUpdateViewModel constructor takes its saved state under a confusing alias, `lambdastatic7`, instead of the real `SavedStateHandle` type. Other view models do the same with different aliases. The type should appear under its own name everywhere, so readers and dependency injection wiring stay clear and consistent.

Right now this file imports androidx.lifecycle.SavedStateHandle as `lambdastatic7` and declares the `savedState` constructor parameter with that alias. It compiles fine, but nothing about the name says it is a saved-state handle. The same type shows up under several other aliases across the project, such as `MonitoredResourceMetadataUserLabelsDefaultEntryHolder`, `SavedArguments`, `SettingsStore` and `putByteLittleEndian`. Anyone reading a constructor has to chase the import to learn what is being injected.

The fix is purely a rename. I drop the `as lambdastatic7` clause and write `SavedStateHandle` on the parameter. The type and the injected value stay the same, so behaviour cannot change. I could also give the alias a clearer name, but the plain class name is the most obvious choice and matches how the other files are being cleaned up.

The other aliases in this file, like `readResource` for MutableLiveData, are left alone for now. The same alias `lambdastatic7` is also used in LivePlayerViewModel and GalleryPresenter, so those need the same edit in the same pass. There is no new behaviour to test; a successful compile and the existing injection setup are the check that every use was updated.